The helper that turns a File into a shareable content Uri is a free function taking the file as an argument, which reads awkwardly at call sites. Make it callable directly on a File. The fullscreen viewer's intent factory is also being renamed, and callers need to follow so the code keeps compiling.

Right now getFileUri(file) is a top-level inline function that hands the file to FileProvider.getUriForFile with the application context and the fixed authority "it.previnet.fopdire". The authority has to match the manifest's FileProvider, so I keep the string and the comment untouched. Only the call shape changes. Making it an extension on File, with `this` as the file, lets callers write file.getFileUri(). That reads better and chains naturally after createPdfFile. I'm not adding a nullable receiver. Callers holding a File? will have to handle null themselves, as they do today.

openFullscreen calls FullscreenActivity.getIntent(). That factory is being renamed to createIntent, probably because getIntent collides with Activity.getIntent in meaning. So this call site has to follow, and its extras stay as they are. Every other caller of getFileUri and of the old factory in the project still needs a look and an update. A quick test should confirm the extension returns a content Uri for the same authority as before.